The account settings screen works, but its code is hard to read. It is full of placeholder-style names: a lambda parameter called view1, a boolean parameter _agreeDa, a loop variable uRLSpan, a callback argument url0, a string called urll, and a throwaway local that only holds the back button. Other activities in the app have the same kind of names. I want this activity tidied up with meaningful names and the small redundancies dropped, while behaving exactly as it does now. Agreement checkbox toggling, link clicks, back navigation and the web-page launch must all stay the same, so the code is easier to maintain.

The activity builds a delete-account confirmation popup. It sets HTML text on confirm_agreement_val and calls handleHtmlClickAndStyle so that the links inside that text become clickable. A click listener on the text flips agreeDa, but only when linkClick is false, and then calls initCheckState to swap the check drawable. handleHtmlClickAndStyle replaces every URLSpan with a CustomURLSpan whose callback sets linkClick and calls toUrlWebAc. In onCreate, the back button finishes the activity, and a network callback chooses a URL before launching UrlWebActivity.

Nothing here is broken. The trouble is that the names carry no meaning. view1 looks like it is avoiding a clash with the outer view parameter, but the lambda never uses it, so v is enough. _agreeDa in initCheckState copies the field name with an underscore, which invites confusion with the field itself. The method only needs to know whether the box is checked, so I call it checked. uRLSpan becomes urlSpan. url0 becomes clickUrl, which matches the name the similar helper in CardActivity uses. urll becomes url.

Beyond renaming, I remove the redundant parentheses around the Spannable cast, and I chain findViewById(R.id.card_back).setOnClickListener instead of keeping viewById. I considered a bigger cleanup, such as merging this handleHtmlClickAndStyle with the near-identical one in CardActivity, or moving the URL-fetch callback onto the inherited toUrlWebAc. I am holding back because this pass should stay behaviour-neutral. The two helpers also differ: this one uses SPAN_EXCLUSIVE_INCLUSIVE and has its own linkClick side effect, so merging them needs its own review.

The renames must not shadow or capture anything new. The parameter checked must not collide with a field, and I still need to check that there is none. Renaming url0 to clickUrl inside the loop must not clash with any local in handleHtmlClickAndStyle. The local url in onResponse lives inside an anonymous Callback, so I should confirm the enclosing method's parameters don't already use url. If they do, Java still accepts the declaration, since a local inside a method of an anonymous class may shadow the enclosing method's parameters. The enclosing method does pass type into customId, and that stays untouched. The inlined back button gives the same result whether or not findViewById returns null, since both forms call setOnClickListener on what it returns.

The same naming sweep covers the other activities. In BaseActivity, BaseActivity.this becomes this where no inner class is involved. In LoginActivity, (int)(unit * 1.0) becomes unit, which keeps the value the same only if unit is an int. I should check its declared type. In MainActivity, the ViewPager listener parameters get their real names, and selectCardClass takes id. In CardActivity, aLong becomes millis, parseDouble becomes faceValue, and text1 becomes content.

Because nothing should change in behaviour, testing means checking that nothing changed. Tapping the agreement text outside a link should toggle the check drawable between icon_confirm_check and icon_confirm_un_check. Tapping a link should open the web page without toggling the box. The back button should finish the activity. The web launch should still fall back to getFind().getUrl() when the primary URL is empty, and it should still pass "custom" as type along with customId.